Several presenter methods have names that do not match the request they send. SmsPresenter's checkCode, for example, actually deletes the account. Each presenter method should be named after the operation it performs, so that callers are not misled about what a button or flow really does.

Right now SmsPresenter.submitSms calls apiService.updateMobile, and requestBindSms calls apiService.sendBankSms. Worst of all, checkCode calls apiService.deleteAccount. A reader of UserSafetyActivity would think it only verifies a code when it actually removes the account. The same mismatch runs through other presenters, such as followShop calling cancelCollectShop and useCoupon calling receiveCenterCoupon. I could invent descriptive names, but renaming each method to the API call it wraps gives one vocabulary from activity to service. That matches what BankCardPresenter and the others move to as well.

This is a pure rename. Parameters, argument order and the view callbacks stay exactly as they are. Every caller has to follow: ChangePhoneActivity for updateMobile and sendBankSms, UserSafetyActivity for deleteAccount, and probably others I should find with a project-wide search. The comments inside these methods mention unrelated names such as sendCoupon and removeBlacklist, so they need a separate look. A test should pin down that deleteAccount passes the userId unchanged to apiService.deleteAccount, and that updateMobile keeps its five-argument order.